HelloActivityTwo has no static helpers for printing a greeting, unlike its sibling activities. Callers need to print "Hello" from it the same way HelloActivityOne allows, with the greeting kept in one shared place so it can be changed once for every caller.

Today HelloActivityTwo ends after onCreate, which sets the content view to R.layout.app_ltilg1587. It has nothing static that prints anything. The sibling HelloActivity classes hard-code "Hello" in each of their many printing methods. HelloActivityOne instead reads one static helloStr field, and I'm mirroring that here. I want nine methods, printHello01 through printHello09, that read a single shared field. That way the text lives in one spot, and a reassignment is seen by every later call. The field stays non-final on purpose. Declaring it after the methods is fine, because method bodies can reference a static field declared later, and class initialization sets it to "Hello" before any static call runs.

The args parameter is never read, so null or an empty array behaves the same. Each call writes one line to standard output, which on Android ends up in the log, not on screen. I should double-check that the doc comments describe this class accurately, including the count of methods. A test should call each method with null and check it prints "Hello" once. It should also reassign helloStr, confirm all nine pick up the new value, and then restore the original.